Nothing in the tests checks what happens when a user opens a push notification. When the home screen is launched carrying a push, it should go straight to the module the push belongs to, such as the notice screen for a notice push, and hand that screen the right message. This path should be covered so a regression is caught.

HomeFragmentActivity can be started with a PushInfoEntity under the "IntentData" extra. The home screen probably reads that extra and routes to the matching plugin activity, but no test in HomeScreenTest covers this. The existing tests build the activity with no intent, as aReminderShowsUntilTurnedOff does, so the push branch never runs. Only a test file changes, so the work is to pin down the routing that should already exist, not to change it.

I build a push with msgType 2, msgID 5, the test's uid, identityType 4 and schoolID 7. I launch HomeFragmentActivity through Robolectric with that push attached and read the next started activity. The test should check two things: the target is garneRio.plugin_notice.EduNoticeActivity, and the forwarded "IntentData" is a HomePageResult whose mes_send_id equals the push's msgID. The second check catches the case where the screen opens but the message id is lost along the way. The choice of 2 as the notice type probably follows the app's own mapping, and I still need to confirm that. If the uid on the push is not checked against the logged-in user, the test passes anyway. Other message types are left for separate tests.